EmptyTransformation in app.room.effect extends Glide's bitmap transformation base class through single-letter names (f, d, a). These are unreadable and are not Glide's public API. It should use the proper Glide types and method names, so the class compiles against the library and stays maintainable.

Today EmptyTransformation extends a class named f. It overrides a(pool: d, toTransform, w, h), which returns the input bitmap untouched, and a(messageDigest), which writes nothing. Judging by the parameters, these are Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey, reached through short names whose source is unclear. RoundedCornersTransformation is being moved to the real Glide names in the same effort. This class should match it, because both have to agree with whatever the Glide dependency actually exposes.

I'll import BitmapPool and BitmapTransformation. I'll rename the overrides to transform and updateDiskCacheKey and keep their bodies exactly as they are. The identity behaviour and the empty digest don't change. I'm not adding a cache key the way RoundedCornersTransformation does, since that would change caching and this task is only about names. The companion object stays as it is. A test should check that transform returns the same bitmap instance for any width and height, and that updateDiskCacheKey leaves the digest unchanged.